Toasts across the app pass raw integers like 1 and 0 as the duration argument to Toast.makeText instead of the named duration constants. This is hard to read, lint flags it, and it hides intent. In MyTeamActivity, the picture-upload failure toasts should state their duration explicitly by name. The same should happen in every other activity, with no change in what users see.

In MyTeamActivity, four places show the pic_up_fail toast with a literal 1 as the duration. The first is the IOException catch after writing the image (bos.close()). The second is the else branch when the upload response isn't a success. The third is the catch around parsing that response. The fourth is onFailure of the upload callback. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and 1 corresponds to LENGTH_LONG. So replacing the literal with Toast.LENGTH_LONG keeps the behaviour exactly the same and makes the intent readable. It also satisfies the annotation check that warns on magic duration values.

I won't wrap this in a helper. The other call sites already use makeText directly, and a mechanical substitution keeps the change easy to review. The same literals appear in CreateTeamActivity, RepairActivity, PicUploadActivity, BjActivity, DeviceCollectionActivity and RealActivity. There, 1 becomes LENGTH_LONG and the single 0 (the no-sdcard toast in PicUploadActivity) becomes LENGTH_SHORT. Other files probably have the pattern too, and a project-wide search for makeText with a numeric third argument should catch them. There is no logic to test. The check that matters is that lint reports no remaining raw duration values and that each toast still shows for the same length as before.